Integer arguments for compiled GraphQL fields are wrapped through an `IntArgument` helper in this selections module. Call sites use several differently named entry points (create, build, present, of, intArgument), which is confusing. Literal argument values should be expressed directly as Apollo optional values, consistently across all selection files.

In this file, `incomingFollowRequestsFields` passes `SocialViewerType.firstArg` to `ArgumentsFactory.create` together with `IntArgument.create(Optional, 1)`. That wraps the constant 1 through a local helper that takes the `Optional` companion as a parameter. Other selection files reach the same helper through `build`, `present`, `of` and `intArgument`, so one idea has five spellings. Apollo's own `Optional.present(1)` already states the value plainly. I'll use it here and at every other call site, then drop the `IntArgument` import wherever it becomes unused. Once nothing references the helper it can probably go, but I still need to check the rest of the project for remaining callers.

The risk is that `IntArgument` might do more than return `Optional.present`. It could coerce the value or pick a different `Optional` state. I need to confirm that before swapping. I also need to check that every `ArgumentsFactory` overload accepts an `Optional<Int>`. A test should pin down that `incomingFollowRequests` still compiles with its first argument equal to 1, so the request and cache key stay unchanged.